Fragments read their long-valued arguments through a delegate helper, but the helper goes by more than one name: `longArg` in some places and `arguments` in others. The name `longArgument` should become the single one used everywhere, so callers read consistently and the API is obvious.

This fragment reads `expenseId` through the `longArg` delegate from `com.velsalia.mobile.data.domain`, using `PARAM_EXPENSE_ID` and 0L as the default when the argument is absent. Other fragments do the same thing under different names. `TransactionHistoryVoidFragment` and `CategorySelectFragment` use `longArg`, and `ReceivableHistoryFragment` uses `arguments`. That leaves a reader unsure whether these are the same helper. I am standardizing on `longArgument` and updating the import and the delegate call here.

Nothing about behaviour should change. The key and the 0L default stay exactly as they are, and the KDoc about the default still holds. What remains to check is that `longArgument` actually exists in the domain package with the same signature, meaning a key plus a default that returns a `Long` delegate. No call site should still refer to `longArg` or `arguments`. `stringArg` is left alone in this pass. A test should show that a missing argument yields the default and a present one yields the stored value.